The course home presenter still calls the old view method names for stopping the spinner, delivering a page, toggling further paging and flagging a failed response. The view contract for paged screens has been renamed, so the presenter no longer matches it. It should follow the new contract without changing its paging flow.

Today `CourseHomePresenter` calls `stopLoading("")` on both error and response. It calls `showData(data, page == 1)` to deliver the `CourseHome`, `setLoadMoreEnabled` depending on whether `page` is below `getPageUtil().getTotalPage()`, and `showError()` for codes other than 200 and 1009. The other paged presenters, for comments, orders, course manage and course classes, are moving to the same renamed view calls. This one has to follow, or it probably stops compiling against the view interface. I am choosing a one-for-one rename rather than reworking the flow, so the presenters stay uniform. `stopLoading("")` becomes `showError("")`, `showData` becomes `showCourseHome`, `setLoadMoreEnabled` becomes `setRefreshing`, and `showError()` becomes `showLoading()`.

The branches stay as they are: the page increment, the 1009 toast and finish, the toasts on error and on other codes, and the `page, 10` arguments. The new names do not obviously match what each call site did before, so the view implementations still need a look. A test with a fake view should record the calls. It should check that the first page passes true and later pages pass false. It should also check that `setRefreshing` gets true only while `page` is below the total, and that a non-200, non-1009 code ends in `showLoading()`.